The message-settings screen's check of whether push notifications are enabled calls `NotificationManagerCompat` through unclear one-letter methods that don't match the support library's public API, so it can't be built against it. Its lifecycle overrides also need to match what the other activities use. The screen should report the real notification status again.

Today `MessageSettingActivity` asks `NotificationManagerCompat.a(this).a()` whether notifications are on. Depending on the answer, it fills `tvTitle`, `tvSubTitle` and `tvOpenTips`. If anything throws, the exception is only printed and the texts keep their old values. The names `a` are unclear and aren't the library's documented entry points. I'll call `from(this).areNotificationsEnabled()` instead, which keeps the same meaning and leaves the try/catch fallback unchanged.

The `onCreate` and `onResume` overrides are declared `protected`. The same lifecycle methods in the other activities, such as `ShakeActivity` and `KaluliActivity`, are being widened to `public`. That probably means `ScrollActivity` and `BaseActivity` declare them `public`, and Java rejects an override with narrower access. I still need to check those base classes. Widening is harmless, because any caller that could reach the `protected` method can still reach it. A test should check that the texts are right for both states after `onResume`, since `onResume` re-checks every time the user comes back from system settings.